The login screen decides what happens after a sign-in attempt by comparing the server's reply against literal codes like "E100", "E101", "E102" and "E103". The code gives no hint of what each code means, and the same strings have to be kept in step with whatever the login request code returns. Nearby screens have the same habit with help-page numbers and toast durations. The login handling should refer to the result codes by meaningful names, defined next to the login request itself, so the outcomes read clearly and cannot silently drift apart. Behaviour must stay exactly the same.

Today the activity sends the credentials through Anmeldung.sendeAnmeldung on a background thread and stores the reply in anmeldeErgebnis. If it equals "E100", the favorites are loaded from the server in that same thread. The returnRes runnable then branches on the same string. For "E100" it saves favorites to a file, writes the login data to the "UserData" preferences and finishes. For "E101" it shows the wrong-username-or-password dialog, for "E102" the banned-user dialog, and for "E103" the server-error dialog. Nothing in the file explains these codes, and the E100 check appears twice.

I want each code to have one named definition in Anmeldung, since that class produces the result and is the natural owner of its vocabulary. I'll reference the constants as ERROR_SUCCESS, ERROR_WRONG_USER_PW, ERROR_BANNED and ERROR_UNKOWN. I could put an enum or local constants in the activity instead. Local constants would duplicate knowledge that belongs to the request code. An enum would change the return type of sendeAnmeldung, which is a larger change than I need. The UNKOWN spelling is odd, but the call sites must match whatever name Anmeldung declares, so I'll keep the two consistent and check that.

These constants have to exist in Anmeldung with exactly the old string values: "E100", "E101", "E102" and "E103". Otherwise the comparisons quietly stop matching and no dialog appears. The same cleanup goes into the other screens. Help intents will pass HilfeAnzeigen constants instead of bare numbers, so HilfeAnzeigen needs those constants with the old values. Toast calls will use Toast.LENGTH_LONG instead of 1, which is the same value. One quirk stays as it is: the E100 block is a separate if, not chained to the else-if sequence. Since the codes are mutually exclusive, that is harmless.

A test should check that each constant equals its former literal. It should also drive returnRes with each value and confirm the same outcome as before: favorites saved and the activity finished for success, and the matching dialog for each error code.